When moving a mail from the mail list's edit mode, the folder sheet lists folders that a mail can't be moved into. These include the views over all mail such as "All mail" and "My mailing groups", and the drafts' box. Picking one of these makes no sense. The sheet should offer only real destination folders, so users aren't shown choices that can't work.

FolderSelectionList currently draws one FolderItem for every entry in the folders it is handed. Its doc still describes it as the widget settings' folder choice. The move sheet reuses it, so every folder comes through, including aggregate views and Draft. I want the list to filter with isSelectableFolder on each folder's folderSN. Filtering inside the list covers every move sheet that uses it, where filtering at each caller could miss one. I also need to update the doc to say the list serves the move sheets. The widget settings path probably deserves a look, because it would now be filtered too. Also, if mailboxSelection points at a folder that gets filtered out, no row will show as selected.

The test should pin the user-visible result. After long-pressing "Train tickets" and pressing the edit bar's Move, I wait for "Receipts" so the sheet is up. Then I assert that none of the screen texts is "All mail", "My mailing groups" or "Draft". The existing move-to-Receipts, Undo and Spam steps stay as they are.